On the train ticket list and the flight ticket list, pulling down to refresh while the network is unreachable shows an error toast, but the pull probably never finishes: the list appears to stay in its refreshing state, so the user cannot pull again to retry. A failed refresh should end the pull, show the error, and put the pull indicator back to "下拉刷新", so the list can be pulled again once the connection returns.

Both screens load their rows when opened and refresh them on a pull-down. My reading is that the activities tell the pull-to-refresh list the pull is over only when results arrive. On a failed request they show a toast and stop there, so the header row stays in its refreshing state and later pulls are probably ignored. The record lists have the same problem, and I am fixing those alongside these two screens. The fix is to end the pull on every path that finishes a request: success, failure, and refusal. Patching only the network-error branch would leave the same trap in the next branch someone adds. I still need to check each activity's callbacks to make sure the pull is ended exactly once and nothing is left pending.

The test runs through both screens in one loop. CheckAllTicketsActivity opens with 北京 to 上海 and should load 3 rows, and CheckAllAirLineTicketsActivity opens with PEK to SHA and should load 2. For each, the test waits for the rows, makes the server unreachable, and drags the list down by 300. Earlier toasts may already exist, so it waits for the toast count to rise rather than checking for an exact number. It then restores the server and asserts that the list's first row, the pull indicator, reads "下拉刷新". That needs a new drag import and a small helper that reads the indicator's text.